The bet slip footer skeleton is hard to read and maintain. It builds its row, weighted column, sizes, spacing, alignment and shapes through layout and shape calls whose short names say nothing about what they do, so nobody can tell from the source whether a modifier fills width, sets height or picks a circle. This class should use the same readable Compose vocabulary being adopted in the other skeleton files: fill-max-width, weight, spaced-by arrangements, named alignments, rounded and circle shapes. Both footer variants must keep exactly the same sizes, spacing and shapes.

The footer content picks its layout by classId. One variant draws a single SkeletonBox whose width comes from text semantics n and whose height comes from j, with a rounded shape of 16. The other draws a preferences SkeletonBlock, then a full-width row spaced by semantics h. Inside that row sit a weighted column spaced by semantics e, holding two lines, and after it a trailing 40×40 box. Every step goes through helpers named y2.e, y2.g, y2.t, q1, r2.a, c.g, h.b and h.a, plus alignments b_2.a_2.k and b_2.a_2.m. These names are unclear, and that is the whole problem. The code works, but a reader has to take the comments on trust to know what it does.

I am mapping each call to the Compose concept it stands for. y2.e becomes SizeKt.fillMaxWidth, r2.a becomes RowKt.rowMeasurePolicy, and q1 becomes LayoutWeightElement with weight 1.0f and fill true. The row alignment becomes Alignment.Companion.getCenterVertically() and the column alignment becomes getStart(). The arrangement object becomes Arrangement.INSTANCE, and the composition-local setter is typed with CompositionLocalMap. The weight-guard helper becomes InlineClassHelperKt.throwIllegalArgumentException with the same message. Some operations have no clean direct Java entry point: spacedBy, height, width and the rounded corner shape. For those I route through JavaComposeBridge as arrangementSpacedBy, height, width and roundedCornerShape. The other skeleton files are moving to the same bridge, so footer, loader and preferences skeletons will all read alike. The circular trailing box uses RoundedCornerShapeKt.getCircleShape().

I considered leaving the cryptic calls and only adding comments, since the file already has many. Comments drift, though, and some already say "shape h.a", which explains nothing. Another option is a local helper in this class, but that would duplicate the shared bridge. I am not touching f2.h, the padding call with mask 1. Its mapping is less obvious, and I would rather not guess at it here.

The main risk is getting a mapping wrong, because nothing fails loudly. Picking CenterVertically where the old constant meant Top, or fillMaxWidth where it meant fillMaxHeight, only shifts pixels. I will check each translation against the existing comments. They say the first line is full width and 12 tall, the second is 40 wide and 18 tall, and the weight fills the space left after the fixed 40 box. The trailing box keeps flags 432 and the shared size of 40. The endNode ordering before the trailing box must stay intact so the box does not land inside the column. I also have to make sure the declared types still line up with what is assigned: width and height are now declared as Dp, shape as RoundedCornerShape, and rowSpacing stays typed as c.i.

Other parts also need a look. The JavaComposeBridge methods must exist with these signatures. The remaining unconverted imports, t2 and the g constructor for Dp values, should be checked so they still resolve. The comment mentioning "shape h.a" should probably be reworded to say circle.

A screenshot or layout test should pin down both variants before and after. For the header-style box, it should check width n, height j and a 16 corner radius. For the row, it should check full width, horizontal spacing h and vertically centered children. The weighted column should get vertical spacing e and start alignment. The lines should measure full width by 12 and 40 by 18, and the trailing box should be a 40×40 circle. A click test should confirm that onClick is still wired to every box.